The generated binding classes, including MainNavBinding, override methods with opaque one-letter names (G, J, L, O), so it is hard to tell which one clears pending work, reports it, or marks everything dirty. I want them renamed to descriptive names that say what each does, consistently across all bindings.

In MainNavBinding, G() resets mDirtyFlags to 0 under the lock. J() reports whether mDirtyFlags is non-zero. L() sets the flags to 1. O(int, int, Object) always returns false. These are the execute, pending-check, invalidate-all and field-change hooks of a data-binding object, so I rename them executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The field-change hook also gets the parameter order (int, Object, int), with the Object in the middle. That is the conventional shape of this callback. Renaming the methods but keeping the old order would leave the signature at odds with its new name.

These are @Override methods, so the declarations in the parent binding types have to change in step. Every sibling binding has to change too: TimerListBinding, AutoWallpaperBinding, InformationModelBinding3, and the rest. Any caller that invokes the old names, or passes arguments in the old order to O, probably needs a look. The bodies stay the same. MainNavBinding's onFieldChange ignores its arguments, so swapping the order cannot change its result here. A test should pin these behaviours:
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is false after executeBindings.
- onFieldChange returns false for any input.